On the audited in-kind report screen, removing the only entry of one child, when a later child still has entries, wrongly deletes that later child's remaining entry or section. The other child's entries should stay visible and the screen should stay open.

After a delete, the cleanup step decides whether the list ends in a lone header by comparing the list size against the last value in startIndexList. Those indexes were recorded before any header removal earlier in the same pass. When the first child's header goes because its only entry was deleted, every later position shifts down by one. The stale last start index then no longer points at the trailing header. The check can misfire, and the remove call can hit the wrong element, such as the surviving child's entry.

Rather than adjusting the stored indexes for each earlier removal, I'll read the list itself. If the last element's isHeader is true, I'll drop that last element. This is simpler and stays correct however many headers were removed above.

One edge case needs a look: an empty list would make the get fail. I should check what the earlier code guarantees here.

A test should remove the first child's only entry while a second child has one. It should then assert that the second entry remains, that the total shows 1, and that the activity is not finishing.